The stub support code still points at unclear placeholder types instead of the real gRPC and grpc-kotlin libraries, so the service bindings do not build against them. AbstractNodeBase should become a working generic coroutine-stub base that takes standard gRPC channel and call options.

Today AbstractNodeBase extends StubBase. Its constructor takes parameters typed a10 and fz, and it is not generic. The AuthService stub declares itself as AbstractNodeBase<AuthServiceCoroutineStub>, which cannot work against a non-generic class. Across the Kotlin bindings, the imports from the unnamed package are being swapped for io.grpc, io.grpc.kotlin and kotlin.coroutines, and the AuthService stub now extends AbstractCoroutineStub directly. This class has to follow the same move or it stays broken.

I could delete the class. Other code may still reference it, though, so I am keeping it as a thin pass-through. It becomes AbstractNodeBase<S extends AbstractCoroutineStub<S>>, extends AbstractCoroutineStub<S>, and forwards io.grpc Channel and CallOptions to super. The self-referential bound matches AbstractCoroutineStub's, so build keeps returning the concrete stub type. I leave build abstract, as it is on the parent. I also still need to check the remaining callers of AbstractNodeBase. A test should subclass it and check three things: it compiles, the stub's channel and call options are the ones passed in, and calls that derive a new stub keep the concrete subclass type.